The card detail screen has several small bugs. Tapping a photo in the banner on someone else's card closes the whole screen instead of just opening the photo viewer. Swiping the film carousel changes which card later card actions apply to. The eye icon never shows, even on cards that are not followed and are not type 2. Failed requests give no feedback. Tapping the settings entry on another user's card can proceed while the card list is still empty. The screen should behave predictably, and failures should be visible to the user.

This activity tracks which card is selected through a field, mVpSelectPos, that the card pager writes and the card actions read. The film pager's onPageSelected also writes that field, reducing the position modulo the film count. The comment even notes that card actions then read whichever pager changed last. So after someone swipes films, an action can target the wrong card, or an index that is out of range for the card list. I'll keep the film index in a local variable used only to set tv_film_name, so mVpSelectPos stays owned by the card pager. I considered a separate field for the film position, but nothing else reads it, so a local is enough.

The banner click handler calls finish() when myCard() is false and then starts PhotoShoeActivity anyway. Viewing someone else's photos therefore tears down the detail screen underneath. Guarding the launch instead would block viewing, which the rest of the handler clearly wants to allow. So I'll drop that line, and the photo viewer opens the same way for every card. The eye icon has a similar bug: the if/else around iv_eye sets INVISIBLE in both branches, so the else must set VISIBLE. That makes the icon appear only when getHasFollow() is not 1 and getCardType() is not 2.

The other-user branch of the settings click launches OtherPinkSetActivty without checking modelList. I'll return early when the list is empty, so nothing is launched before cards have loaded. I still need to check where `data` in that handler comes from. If it is read out of modelList before this branch, that read may need its own guard.

Several request callbacks have empty onFail bodies, so a failed application looks like nothing happened. I'll show a Toast in each. Three of them show the fixed text "申请失败". The one inside the dialog flow shows the returned error via String.valueOf, which avoids a crash if the error is null. That dialog still closes right after sending, so the toast is the only signal the user gets there. Tests should cover four things. Swiping films leaves mVpSelectPos unchanged. A banner tap on a non-owned card keeps the activity open. iv_eye is VISIBLE for an unfollowed card whose type is not 2. Forcing onFail shows a toast.